The home screen test taps every issue row, including the paid Summer one, and expects the reader to open with that issue locked. Tapping a paid issue should lead the user into buying it instead. The home screen test needs to stop covering that row, and buying and restoring from the home need their own tests, so each flow is checked where it actually belongs.

Right now `issuesShowTheirStateAndATapOpensDownloadsOrBuys` walks the three rows: Autumn (free), Summer (paid) and Spring (downloaded). For each row it checks the action and price text. It then clicks the row, waits for the next started activity, and reads the `paperlitsp.issuemodel` extra. Its last assertion is that `isReadable()` equals whether the row has no price, so the paid row is expected to reach the reader unreadable. Once a tap on a paid row goes to Play's buy flow, no reader intent should start for it, and this loop would wait on an activity that never comes.

I keep the label and price checks for every row, because the paid row's price still has to show. I only skip the tap when `rows[i][3]` is non-null. For the rows that are left, the readability check becomes a plain `assertTrue`. The Javadoc should point to `HomePurchasesTest` for the paid case. That class uses `PlayBillingStandIn` to record the SKUs the home screen asks to buy, and it scrolls the list until the row with that price appears. It should pin down that tapping the paid row requests exactly that SKU. Restoring probably needs a look at what the catalog server reports.